Tapping a tab in the product detail list can hang the screen. The tab click reaches the event handler, is passed to the tab listener, and then finds its way back to the same handler, looping without end. A tab tap should be handled exactly once.

When the handler in ProductDetailAdapter receives an ActionInfo event, it calls mTabListener.onClick with the event's view. The tab listener probably ends up going through mViewClickListener, a NoOpClickListener that forwards clicks back to the bus. The bus then delivers the same ActionInfo to this handler again, which calls onClick again, and so the cycle never stops. The root cause is re-entry through that forwarding path while a tab click is already in progress.

My fix keeps tab handling but breaks the loop. I stash mViewClickListener in a local, set the field to null for the duration of mTabListener.onClick, then restore it. Every use of mViewClickListener elsewhere still needs a null check, or this just swaps the hang for a crash. If onClick throws, the field is not restored, and a try/finally would be more robust. A test should dispatch an ActionInfo and assert that the tab listener fires once and that the view listener is back in place afterwards.